The click listeners for deleting a saved location or going back are cluttered with comments that only restate the next line ("Delete", "Toast message", "Intent") or name a screen's source file. Please remove that noise while keeping comments that explain non-obvious behaviour, without changing what the listeners do.

In `DeleteOrBackClickListener.onClick`, `kind == 0` casts to `CheeckSavedLocation`, deletes the row from `SaveLocation`, shows a toast and starts `SavedLocation` with `FLAG_ACTIVITY_CLEAR_TOP`. Otherwise it casts to `PinSearchActivity` and calls `onBackPressed`. Most comments here add nothing: the casts already say which screen each branch serves, and the ".java" file names in the branch labels can go stale if a class is renamed. I'll delete only those. I'll keep the CLEAR_TOP comment because it explains why back should not return to the deleted entry, which the code alone doesn't show.

`NavigateClickListener` has the same pattern, so I'll clean it the same way and keep its note about `adHelper.launch` being used instead of `startActivity`. Other listeners of this kind probably need the same pass. Only comments are touched, so behaviour stays the same. The build and any existing tests for both branches of each listener should still pass unchanged.